The shared-preference keys for CPU game statistics, the player symbol choices and other settings are typed as literal strings in many classes: the game UI, stats screen, save-game handling, shop, main activity and the helper functions. A single typo in any copy would silently read or write a different key and break stats or symbol selection. Each key should be defined once and referenced everywhere, without changing any stored key values.

Right now the game UI class builds stat keys by concatenating literals like "cpuWinStat", "cpuDrawStat" and "cpuLoseStat" with the level, bumps "cpuWinStatTotal" on a player win, and passes "symbolP1Key"/"symbolP2Key" when loading player drawables. The same spellings recur in the helpers' successRate and getIconName, the stats screen's reset and display loops, the save-game path that records a loss, the shop's icon selectors, and the main activity's rate and share dialog checks. Nothing ties these copies together, so a mismatch would go unnoticed by the compiler.

I'll reference a shared constants class in the utility package and swap every literal for its constant, keeping the level suffix appended at the call site as it is today. The constant values must exactly equal the current literals. If they don't, existing users lose their counters, symbol choice and one-shot dialog flags such as SP_FIRST_ACCESS. That's the main risk, and I'd rather accept it than migrate keys. The naming of the constants is a bit mixed, with some like SP_STATS_CPU_WIN and some like SPSymbolP1Key. I'll leave that as it is for now. Other places that still use these literals need a check so no copy is left behind. A test should assert each constant's string value against the old literal, and check that successRate reads the same counters that incrementStat writes for levels 1 to 3.